The account-deletion confirmation dialog opened from the settings screen does not reliably show the message it is given, such as "確認註銷嗎？". Users need to see what they are confirming before deleting. The message and button labels should always appear.

When the dialog lays itself out from dialog_destory_amount, it binds only btnOk and btnCancel. The fields content, tvSubtitle and view are never looked up there. Any later code that writes the message or subtitle into them probably hits an unbound reference. The result is a blank message or a crash instead of the text passed to the constructor.

I'll bind content, tvSubtitle and the vv_line divider right next to the button lookups. All the view references then get set in one place, at the same point in the lifecycle. The alternative is a findViewById inside each setter, which would scatter the lookups. I still need to confirm that the layout defines ids content, tv_subtitle and vv_line, and check how the constructor arguments reach those views.

The test in SettingActivityTest builds SettingActivity with Robolectric, which needs a new import of DestoryAmountDialog. It constructs the dialog with "確認註銷嗎？", "註銷" and "再想想", and shows it. It then checks that the content view shows the message and that CancelButton shows "再想想".